When running the "backnogenvoucher" operation for a bill type, a failed operation result is silently ignored. The user sees no error even though the write-back did not happen. Such failures should surface as an error message that names the bill type, as thrown exceptions already do.

Right now the call to OperationServiceHelper.executeOperate("backnogenvoucher", billType, ...) sits in a try/catch. The catch only reacts to thrown exceptions: it wraps them in a KDBizException prefixed with the bill type text from NoVoucherBillForm_5. The returned result is thrown away. An operation can fail validation or business rules without throwing, so those failures pass unnoticed. The comment also notes that the direct delete has already run by this point. A quiet failure therefore leaves that delete done while the write-back is not, and nobody is told.

I'll capture the OperationResult and throw a KDBizException with opResult.getMessage() when isSuccess() is false. I throw inside the existing try on purpose, so the current catch adds the bill type prefix and the message format matches the exception path. That is better than building a separate message outside the catch. I need the OperationResult import.

One edge case: getMessage() may be empty while the detailed errors sit elsewhere in the result. That is probably worth a look, but I'll keep it simple for now.

A test should check that a result with isSuccess() false makes the form throw, and that the message starts with the bill-type prefix.